The constants class declares its localized string tables (dialog texts, menu labels, photo category titles, quote lists, favourites messages, the quit and upgrade prompts) as static final fields, but never gives them any content. The class cannot compile as it stands, so no screen has text to show. Each table needs real content in simplified Chinese, traditional Chinese and English, with every language laid out in the same positions. Callers pick entries by language row and by fixed column, so the menu, the dialogs and the quote screens can show the right wording in each language.

Right now the class ends with blank declarations such as `public static final String[][] dialog_box_upgrade;`, and nothing ever assigns them. A blank static final has to be definitely assigned once during class initialization, so that field alone stops the class from compiling. The other tables declared above it, like `dialog_box_content`, `btn_lbl`, `lv_mm1` and the `btnN_mm` quote lists, are probably declared the same way. The cause is simple: the declarations exist and the data does not.

The fix that matches the existing declarations is a single static initializer block at the end of the class that assigns every table. Each table is a two-dimensional array. The first index is the language, with row 0 for simplified Chinese, row 1 for traditional Chinese and row 2 for English. The second index is a fixed slot that the calling code looks up by number. I could move all of this into platform string resources or a key-value lookup, but the fields are already typed as `String[][]` and the callers index them that way. Changing the access pattern would mean touching every caller for no gain, so I am filling the arrays in place.

Slot positions are the contract, so I need to record the ones that are not obvious. `btn_lbl` follows the order that `set_menu_lang` hands labels out. Index 17 is the photo category, 19 is the add-to-favourites button and 20 is the menu title. Each language row has 21 entries, and I have to make sure the English row does not drift when labels like "Good morning" span two words. For `lv_mm1`, an entry's position is also its image folder on the photo server, so the order of the five titles cannot be rearranged. I will put short comments on both of these.

The dialog tables share one layout. Slot 0 is the title, slot 2 is the positive button, slot 3 is the negative button where there is one, and the message sits later in the row. Slots a given dialog does not use get empty strings, not nulls, so any code that blindly sets a button label or hides it when empty keeps working. `dialog_no_favor_content` carries a seventh slot with a short favourites label. `dialog_main_exit` puts its message in slot 1, and `dialog_box_upgrade` puts its message in slot 4. The quote tables `btn2_mm`, `btn3_mm`, `btn4_mm`, `btn8_mm`, `btn13_mm` and `btn14_mm` hold three quotes per language. They need to be true translations of each other, so the same index means the same quote whatever the language.

One edge case is row length. If one language row is shorter than the others, an index that works in Chinese throws in English, or the other way round. Another is the split between simplified and traditional text. It is easy to paste a simplified character into the traditional row, for example 想象 against 想像, or 学 against 學, so I will check those rows character by character. I also still need to confirm that every field declared in the class gets assigned here. If one is missed, the compile error just moves to that field.

A test should load the class and check, for each table, that there are exactly three language rows, that all rows have the same length, and that no entry is null. It should also pin the documented positions: `btn_lbl` index 17 is the pictures label, 19 is add-to-favourites and 20 is the categories title in every language, and `lv_mm1` keeps its five entries in folder order. A check that the OK and Yes/No buttons sit at the slots the dialog code reads would catch layout drift early.